Our error transformers in RxErrorTransformer take two type parameters, and the input type can't be inferred usefully at `.compose(...)` call sites. Callers either fail to compile cleanly or lose the element type downstream. The helpers should plug into any response chain, and the caller should only need to state the output type.

Today `defaultErrorTransformer()` and `errorTransformer(boolean)` are declared as `<R, T> Transformer<R, T>`, backed by `new ErrorHandlingFunc<R, T>(handle)`. At a call like `.compose(RxErrorTransformer.defaultErrorTransformer())`, the compiler can bind R to the upstream type. T is tied to nothing, so it probably comes out as Object, and `flatMap` or `subscribe` after it lose their types. Naming both parameters at every call site would be noisy. The transformer does not depend on what the upstream emits, so I am fixing the input to Object and keeping only `<T>`. The return type becomes `Transformer<Object, T>`.

Call sites then state only the result type, as in `RxErrorTransformer.<PoiListTo>defaultErrorTransformer()` or `.<Boolean>errorTransformer(false)`. Any caller that still passes two explicit type arguments will stop compiling and needs a look. For each updated chain, I want a check that it compiles and that the subscriber receives the declared T.